Activities throughout the app look up their layouts, view IDs and strings through per-module wrapper classes such as RefuelingResources, AppResources and ScheduledBusResources, instead of through the app's generated R class. The refueling order-modification screen is one of them. These indirections should go, so that every screen refers to its resources directly through com.obvoto.careasy.R. That keeps resource lookups consistent and lets the wrapper classes be retired.

Right now ModifyOrderActivity sets its content view from RefuelingResources.LayoutRes.refueling_modify_order_activity. It places ApplyMainFragment into RefuelingResources.IdRes.modify_order_container and takes its title from RefuelingResources.StringRes.refueling_modify_order. Those wrapper constants are an extra layer in front of the generated resource IDs. The same pattern sits in the sibling activities AddOilConfirmActivity, UnComfirmOrderModifyActivity and OrderProgressActivity, and in the baselib and scheduled-bus screens. I'm converting them all together so none of them keeps depending on a wrapper. I'll import com.obvoto.careasy.R and use R.layout, R.id and R.string with the same resource names, so behaviour stays exactly as it is.

I also need to confirm that all these names actually exist in the merged R under that package, probably because the modules' resources are now merged into one. Otherwise the build breaks. Once every caller has moved, I still need to check whether RefuelingResources and its siblings have other users before I delete them. No logic changes, so a build plus a quick launch of the screen should be enough. The launch should confirm that the layout inflates, the fragment lands in modify_order_container, and the title shows refueling_modify_order.